When the product list fails to load because of a network error or bad data, the products screen still opens the tabbed view. It shows an empty or partly filled list and gives no sign that anything went wrong. On a failed load, the tabbed view should not open at all. The user should see a clear message that there was a problem loading products. The error should also be logged so it can be diagnosed.

Today the background task in ProductsFragment builds a local list of ProductItem objects inside a try block. Its catch swallows every exception silently. The items parsed before the failure are still added to the cache, and doInBackground always returns null. onPostExecute ignores that result. It resets the loading state and then calls openTabbedActivity unconditionally, so a failed fetch looks the same as a successful one, apart from missing data.

The Boolean result type is already there, so I'll use it. The catch logs the exception through UiHelper.logConcatException and returns false right away, so the partial list never reaches the cache. The success path adds the items and returns true. In onPostExecute I'll check with Boolean.TRUE.equals(result) so a null can never be taken as success. Only then do I open the tabbed activity. Otherwise I show a long Toast saying we had a problem loading products, which needs the Toast import. I'm dropping partial results on purpose. Showing half a catalogue as if it were complete is worse than showing nothing with a message.

setLoadingState still runs first in both branches, so the spinner is cleared either way. One edge case is that getActivity() could be null if the fragment detached during the fetch; that probably deserves a look. The class doc and the inline comments need updating to match. A test should pin down two things. A thrown exception during parsing must leave the cache unchanged, skip openTabbedActivity and show the message. A clean fetch must add every item and open the activity.